The content-type key for the resource version list checks items against classes the list does not hold. Version headers, changelogs and attachments are not recognised correctly. The keys should match the real item types so each row gets its proper type and layouts are reused correctly.

In case 2, the function takes the item at the index and runs instanceof checks against VersionHeader, VersionChangelog and VersionAttachment in that order. Anything that matches none of them falls through to "resource_version_item". The branch also reads ResourceVersionComponents.stability into a local that the branch never uses. The list is probably filled with VersionItem, ChangelogItem and AttachmentEntry objects, so the current checks either fail to resolve or never match. I will point the checks at those classes and keep the returned strings unchanged, so callers that depend on "version_header", "version_changelog" and "version_attachment" keep working. For the stability local I will use a plain 0 instead of reaching into another class for a value the branch ignores.

Order matters if these types are related. If ChangelogItem or AttachmentEntry extends VersionItem, the first check would swallow them, so I need to look at the hierarchy before settling the order. A test should feed one of each type plus an unrelated object and assert the four keys. It should also confirm that case 3 still fails fast on a wrong list type.